The group client's public operations (id lookup, members, labels, milestones, epics, boards, issues, board issues and instance type) are tied to a shared contract in the abstract GitLab client base. That base is being slimmed down so it no longer declares this per-operation contract. Once it does, the group client no longer compiles, because it still marks those methods as overriding something. The group client should keep exactly the same public methods and behaviour, and simply stop claiming to implement a base-class contract. Group synchronisation must keep working unchanged.

Today every public operation in GitLabGroupClient carries @Override. That means AbstractGitLabClient declares each of them: getId, getMembers, getLabels, getMilestones, getEpics, getBoards, both getIssues overloads, getBoardIssues and getInstanceType. The bodies themselves are self-contained. Most build a group query from the perimeter and hand it to gitLabClient, either as a single executeAndConvert call or through a PagingAdapter with a page size of 100, and the paged ones flatten the result through the matching converter.

The need comes from the base class. The shared board-issue and paging logic is moving into generic adapters, parameterised by the query builder type: project, group and board-list builders for Premium and Community, plus a general pager that asks for the page after a cursor. With that in place, the base no longer has to declare the operations as abstract methods, and those declarations are going away. An @Override on a method that overrides nothing is a compile error, so this class has to drop the annotations. Nothing else about the methods needs to change.

I could instead keep the declarations in the base, or move them into an interface that both the project and group clients implement. That only pays off if callers use the clients polymorphically through the base type. I need to check every call site that holds an AbstractGitLabClient reference and calls getMembers, getBoards, getIssues and the others. If any remain, they must either switch to the concrete client type or keep a narrower shared type. I'd rather not keep a contract purely for its own sake when the shared behaviour now lives in the adapters.

A few points need care. getIssues(synchronisation) still delegates to getIssues(synchronisation, false), and that call resolves within this class whether or not a base declaration exists. getIssues and getBoardIssues both call getInstanceType to choose between the enterprise and community queries. As long as that method stays public here, the choice behaves as before. I also have to check whether anything left in AbstractGitLabClient itself calls getInstanceType or another of these methods through an abstract declaration. If the base still depends on one of them, removing the declaration would break the base, and that method would need to stay declared.

Beyond this class, the project client probably carries the same @Override markers and needs the same treatment. Any test doubles or anonymous subclasses of AbstractGitLabClient that implement these methods will stop compiling for the same reason, or will quietly turn into unused methods. Code that wires clients together, such as a factory picking the project or group client by perimeter type, may be typed on the base class, and it needs a look to confirm it no longer relies on the removed declarations.

Since behaviour must stay identical, tests should pin down what the group client already does. getBoardIssues must still fail before sending any request when the select value is null or blank, such as "  ". getIssues without the flag must behave exactly like getIssues with syncForSprint false. Any instance not reported as enterprise edition must still be treated as community, routing to the community issue and board queries. A compile-level check is useful too: the group and project clients, and whatever consumes them, must build against the reduced base. Paged operations like getLabels should still request pages of 100 through their paging adapters and return the flattened list.